The important-work list misbehaves when loading more. If the page size has not been set yet, the page count computation can divide by zero and crash. A failed fetch still leaves the page counter advanced, so the retry skips a page. When a search returns nothing, the old results stay on screen.

In onLoadMore the total page count is computed as totalRow/pageSize plus one if there is a remainder, and then pageNum is incremented before the check. pageSize is probably filled in from a server response, so before the first successful load it can be zero, and the division throws. In that case I will reset pageNum to 1, call getImpWorkList, and return. That is better than guarding the division with a default size, because we have no real size to page with yet.

In the handler's failure branch, the counter was already pre-incremented, so a retry asks for the next page and one page is never loaded. I decrement pageNum there, but only when it is greater than 1 so it never drops below the first page. In the empty-result branch, mData.clear() runs for searches, but the adapter is never notified, so stale rows remain until the next refresh. Calling notifyDataSetChanged fixes that. A test should cover a zero pageSize, a failed second-page load followed by a retry, and an empty search result.